The data binding classes for our layouts, such as the icon-and-text list item, call into the binding library through short names that are unclear: the component type, the base binding class, the method that maps views into slots, the root-tag setter, and the invalidate, pending-check, rebind and execute hooks. Nobody can tell what the code does without guessing. I want these classes to read in the library's standard, descriptive terms, with behaviour exactly as it is now, so that reviewing or fixing a binding no longer needs a lookup table.

Today IconTextItemBinding takes a d_2 component and calls g_2.q with the root, a count of 4, null and sViewsWithIds to collect the views into slots. Its private constructor passes slot 3 as the image and slots 2 and 1 as the texts to ImageTextBinding, clears the root ConstraintLayout's tag, then calls u(root) and o(). Its m() reports true while mDirtyFlags is nonzero. Its o() sets the flags to 2 and calls r(), and its i() clears them. The logic is fine. The trouble is that none of these names say what they do.

I will rename them to what they do in the data binding library. The component becomes DataBindingComponent, the base becomes ViewDataBinding, and q becomes mapBindings. u becomes setRootTag, o becomes invalidateAll, m becomes hasPendingBindings, i becomes executeBindings and r becomes requestRebind. Adding comments or wrapper methods around the short names would leave two vocabularies in place, so I am renaming instead. Because m, o and i are overrides, their new names must match the base class exactly, and @Override will catch any mismatch at compile time. This cannot be done one file at a time. TextPairBinding2, MainScreenBinding, UserCardBindingImpl (whose setter's a() becomes notifyChange) and FilterBarBindingImpl all need the same renames. The library types and the intermediate base classes probably need a look too, so everything still resolves. Comments that name the slot-mapping call should be checked as well.

Slot indices, counts and flag values must not move. For this class, a test should check three things. Right after construction hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll, it is true again. It should also check that the views land in the same slots as before.